The teenager-mode "forgot password" fragment refers to its layout and to the colour of its highlighted email link using bare integer resource IDs. These numbers say nothing to a reader and break quietly whenever resource IDs get reassigned at build time. The fragment should refer to its resources by their symbolic names, matching the cleanup being done in other screens.

Right now TeenagerForgetFragment returns 2131492985 from getLayoutId, and it passes 2131099701 as the colour argument to the NoOutOfMemorySpan that highlights the support email. Nothing stops aapt from giving those IDs new values on a later build. If that happens, the fragment inflates the wrong layout or paints the span the wrong colour, and nothing fails at compile time. AccountVerifyActivity uses the same 2131099701 for color_8C75FF, so this span colour is color_8C75FF, and the binding class FragmentTeenagerForgetBinding points to the layout being fragment_teenager_forget. I'm importing com.valletro.zalrivo.R and using R.layout.fragment_teenager_forget and R.color.color_8C75FF. That is the approach the other screens take, and a typo then becomes a compile error.

The span offsets of 24 to 44 and the span flags stay exactly as they are. The existing comment about those offsets still holds. One thing still needs a look: the binding class is imported from lib.party.app.databinding, so I should confirm that the layout really lives in the com.valletro.zalrivo R class. To test it, open the fragment and check that the correct layout inflates and that the email text shows in the expected purple.